The event collector still uses the old member names on its targets: the error field of ItemsError, the view model's quantity flow and its settings repository. Those members have been renamed elsewhere, so this file no longer compiles. It needs to use the new names and keep its behaviour exactly as it is.

The collector routes query results into view model state. For suggestions, an ItemsError currently becomes Error(result.error). On a SuccessResult it sets loadingState and then pushes result.quantity through viewModel.stateFlow.k. On an ErrorState it reads viewModel.settingsRepository before it checks codes 401/403 and 446. Those members have been renamed to requestError, itemCount and userDataStoreRepository. The new ReviewViewModel follows the same naming and holds a SettingsRepository as userDataStoreRepository. So the fix is to point each reference at its new name and change no logic.

I keep the same calls, the same order (loadingState before the quantity push) and the same code checks. I do not add aliases on the view model, because that would keep the stale names alive. I still need to search the rest of the project for other users of the old names. A test should pin down three things: the ItemsError payload reaches Error, the success quantity reaches itemCount, and a 401 or 403 still marks the login as expired through the repository.